The exit-confirmation dialog fragment, like several other fragments in the app, overrides its lifecycle methods and calls its host accessors through short single-letter names: a(...), B(), h(), D(), c(), o(), m() and g(args). It is unclear which framework callback each one means, and the code probably does not build against the standard Fragment and DialogFragment API. The dialog should use the normal lifecycle and accessor names and behave exactly as it does now, so that it compiles against the usual library and can be maintained.

Right now the dialog has three overrides all called a(...), told apart only by their parameters. The one taking a Bundle only calls super. The one taking an inflater, a container and a Bundle inflates dialog_exit_app, turns off the title bar through c(), and binds ButterKnife. The one taking a View and a Bundle calls showAds(). B() copies the window attributes through c().getWindow(), then sets the size to WRAP_CONTENT and the gravity to CENTER. h() unbinds ButterKnife and D() only calls super. The click handlers use o() as the host activity, cast it to BaseActivity to call finishDelayed(), and use c() to dismiss the dialog. The checkbox writes ".EXIT_APP_PREF" using m() as the context. Because of the @Override annotations, these names have to match whatever superclass the code compiles against. The standard DialogFragment probably does not declare them, so the names are the whole problem.

I will map each one by its signature and by what its body does. The Bundle overload becomes onCreate. The inflater overload, which returns a View, becomes onCreateView. The View-and-Bundle overload becomes onViewCreated. B(), which resizes the window and whose comment says the window exists only once the dialog has started, becomes onResume. h(), which unbinds views, becomes onDestroyView. D() becomes onDestroy. Among the accessors, c() is getDialog(), o() is getActivity(), m() is getContext(), and g(args) in newInstance is setArguments. I am not changing any behaviour. Moving the title-feature call or the resize to other callbacks would be tempting, but the existing comments explain why each sits where it does, so they stay put.

A few things could go wrong. requestWindowFeature has to stay in onCreateView, before the dialog's content is set up. Binding in onCreateView and unbinding in onDestroyView stay paired, once per view creation, because unbinding twice throws. getDialog() and getActivity() are nullable in the standard API, while the click handlers run only while the dialog is shown, so I am keeping the calls as they are. The same renaming has to happen in the other fragments, along with the matching EventBus, RxJava and MaterialDialog names. Comments elsewhere that still mention the old short names, such as the one in PlayingPlayerFragment about unregistering in h(), also need a look.

A test should check that the dialog appears with no title, wraps its content and is centred. Tapping exit should call finishDelayed on the activity and dismiss the dialog, and cancel should only dismiss it. Toggling the checkbox should store ".EXIT_APP_PREF" so that back later skips the dialog. Rotating or recreating the view repeatedly should bind and unbind without an exception.